Importing a file through a content URI copies it into the app's directory under the name the provider reports. If that name contains path separators, or is empty, "." or "..", the copy goes to the wrong place or fails. Streams also stay open when copying throws.

Right now the method queries the content resolver for OpenableColumns.DISPLAY_NAME and hands that string straight to new File(directory(context), name). The provider controls that string. A value like "sub/dir/x.csv" or "../x.csv" resolves somewhere other than the intended directory, and an empty name, "." or ".." points at a directory rather than a file. I'm wrapping the display name in new File(...).getName() so only the last path segment is kept. If that segment is empty, "." or "..", I fall back to "ImportFile.csv".

The copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException during read or write leaks both streams. A try-with-resources block closes them in every case without changing the copy itself. Tests should check that a name with separators lands directly in directory(context), that each of the three degenerate names yields the fallback, and that a normal name is kept unchanged.